The skeleton model class carries clutter that other entity models in the project are also shedding. Several child parts in the mesh-building method are assigned to local variables that are never read again. The animation method reads an age-in-ticks value it never uses. The limb swing formulas multiply by literal 1.0 and -1.0. The code compiles and renders correctly, but the noise makes it harder to read and triggers unused-variable warnings. I want the model cleaned up so it renders and animates exactly as it does now, matching the tidier style already going into the cow, zombie and spider models.

The skeleton model builds its mesh by calling method_32117 on parent parts, and most calls assign the returned class_5610 to a local. Only some of these are used as parents afterwards: head, left_arm and right_arm each receive children. The others are never referenced again. That covers bone for head_r1, yes_face_r1 for head_r2, body, left_ombro_r1, right_ombro_r1, left_leg and right_leg. The name yes_face_r1 does not even match the part name "head_r2" it registers, which adds to the confusion. Each call already registers the part by name with its parent, so dropping the assignment changes nothing in the tree.

I keep the assignments for head, left_arm and right_arm because child parts hang off them. I drop only the ones nobody reads, which is the same treatment the zombie and spider models are getting. There, body stays a local because it has children, while bone2, body_r1 and the rest become bare calls. Removing every assignment, or giving each unused one a clearer name, are the two alternatives. The first would break the nested parts. The second keeps dead locals around, and the compiler still flags them.

In method_2819, ageInTicks is read from state.field_53328 and never used. No idle or bob animation depends on it, so I remove the read. The cow model has the same unused read and loses it too. Before dropping it I confirm nothing later in the method touches it.

The limb formulas deserve care, because this is where a careless edit could change behaviour.

- right_arm is cos(limbSwing * 0.6662 + π) * 1.0 * limbSwingAmount. Removing the 1.0 factor changes nothing.
- left_arm loses the same 1.0.
- left_leg is cos(limbSwing * 1.0) * -1.0 * limbSwingAmount. This becomes the negated cosine of limbSwing times limbSwingAmount. Negating before or after the multiply is identical in floating point, and multiplying by exactly 1.0 is an identity.
- right_leg becomes cos(limbSwing) * limbSwingAmount.

The 0.6662 rate and the π offset on the arms stay as they are. The comment about the π offset and the opposite signs on the legs still holds after the edit.

Nothing outside this class should need to change for the skeleton. The part names passed to method_32117 are untouched, so any lookup by name in the constructor (such as "right_arm") still resolves. The texture size given to method_32110 (64 by 64) stays the same, as do every cube offset and pose. The unused import for class_5610 is not a concern, since the type is still used for the kept locals.

A test here should pin down that the built layer definition has the same part tree and the same names as before, including head_r1 and head_r2 under head and the ombro parts under each arm. It should also check that, for a range of limbSwing and limbSwingAmount values, the four limb pitch values and the head yaw and pitch match the old formulas exactly. Signs matter most here: left_leg must be the negation of right_leg, and right_arm must be half a cycle out of phase with left_arm. A render check of a walking skeleton in game would confirm the same visually.